In the full-screen video slot, the load callback names its parameter ttRewardVideoAd even though it receives a TTFullScreenVideoAd. Readers may take it for rewarded-video code. The name should match the ad type. Behaviour stays as it is.

Inside TTFVideoSlot, which extends BaseFullVideoSlot, onFullScreenVideoAdLoad receives a TTFullScreenVideoAd under the name ttRewardVideoAd. It assigns that to slot, fires the "onFullScreenLoaded" toast and JS call, then attaches a FullScreenVideoAdInteractionListener through the same parameter. The name looks carried over from rewarded-video code. It tells a reader this is a rewarded ad when it is a full-screen one, and that matters because the two ad types have different callbacks. I'm renaming it to ttFullScreenVideoAd.

The parameter is local to this anonymous callback. Its only uses are the assignment to slot and the setFullScreenVideoAdInteractionListener call, so those are the only places that need the new name. Nothing else in the file has to change, and the existing comment about IsValid being true before onFullScreenVideoCached still holds. No test is needed beyond confirming the class still compiles, because runtime behaviour doesn't change.